The password-reset flow's test only covers a matching new password and confirmation. It never checks what happens when the two differ. That case should be refused with the "confirmation doesn't match" message, and the stored password should stay unchanged, so a typo can't silently set a password the user didn't intend.

Today the reset test in AccountJobTest waits for the update_pwd screen, types NEW_PASSWORD into both new_pwd_ed and ensure_pwd_tv, and taps sure. Only the happy path is pinned. If the screen stopped comparing the two fields, or sent the request to the server anyway, nothing would notice. I want to add a step before the matching attempt. It types a confirmation that differs by one trailing character and taps sure. It then waits until the screen shows R.string.information_ensure_pwd_not_equals_old_pwd, and asserts the server's first user still has PASSWORD.

Checking the server-side value, not just the message, is what shows no request went out. I keep the mismatch on the same reset screen rather than writing a separate test, so the existing matching attempt also covers recovery after the refusal. That means the fields must accept being retyped. This probably works, since AppHost.type overwrites a field. I still need to check that the toast or dialog showing the message doesn't block the later tap on sure.